Many response classes that return a plain BaseResult each carry identical copies of getFailedData and getSuccessData, and each copy just builds a BaseResult from cmd and the result code. SendSpeakDataResponse is one of them. Maintainers want that boilerplate in one shared place, so new simple commands stop copying it and the copies cannot drift apart.

SendSpeakDataResponse extends BaseResponse<BaseResult> and overrides getFailedData and getSuccessData. Both overrides return new BaseResult(cmd, resultCode), so success and failure produce the same thing. StartSpeakResponse, StopSpeakResponse, DevTakePhotoResponse, PtzCtrlResponse and the other simple commands repeat the same pair word for word. I want one intermediate abstract class, BaseResultResponse, that extends BaseResponse<BaseResult> and holds that pair once. Each of these classes then extends it and drops its own copies.

The intermediate class needs constructors for both forms now passed to super. One takes a session and a PlatCmd. The other also takes a channel, as the audio and video classes pass AM_CHANNEL. The constructors must forward exactly to BaseResponse, and cmd must still be visible there. Fields like data and dataLen stay where they are, and so do the remaining overrides. For the test, I want each migrated response to return a BaseResult with the right cmd and result code, on both the success path and the failure path.